In ImportListActivity, getSelectAllView stores the LayoutInflater in a local called systemService. That name says where the object came from, not what it is, so the inflate call reads awkwardly. Renaming it to describe its role would make the method clearer to maintainers without changing behaviour.

Today getSelectAllView asks getSystemService for the layout inflater service and casts the result to LayoutInflater. It keeps it in a local named systemService, null-checks it, and inflates R.layout.select_all_title_view. It then looks up the collapsed and expanded title TextViews in the inflated view. If the inflater is null, the view and both title fields stay null, as the existing comment says. The only problem is readability: "systemService.inflate" hides that the object is an inflater.

I'll rename the local to inflater and keep everything else as it is: the cast, the null check, the inflate call with a null parent, and the two findViewById assignments. The variable is local, so nothing outside the method is affected and no other file needs changing. Since behaviour doesn't change, existing tests are enough.